The abstract result cursor no longer fits the rest of the driver. It still refers to the older names for table references, settings keys, log categories, the error factory, column descriptors and the type helpers, so it does not build against the current core API. The cursor needs to work with that API again, so queries can return rows, convert values and stream binary columns. One user-visible fault should also be fixed: an out-of-range seek reports a misleading range, because it fills the message placeholder with 0 rather than with the real last index.

Right now AbstractResultCursor is written against a vocabulary the surrounding code has moved away from. It keeps its default table as a TableRef, builds ColumnDescriptor arrays, reads settings through ConfigKey, logs under TraceCategory, raises errors through CoreErrors, formats with MessageFormatter, and asks DataTypes and TypeCompatibility about unsigned base types. The neighbouring code I depend on now speaks in other terms. MetadataColumnMapper takes a TableReference and returns ColumnInfo. Settings are looked up by DriverSetting. The in-memory ListCursor raises errors through Exceptions.create. So the cursor is the piece that is out of step, and I need to move it over rather than add adapters around it.

Most of the work is a straight rename of types and calls with the same meaning. The query's column list comes from getSelectList instead of getColumns, and a column's own table comes from getTable instead of getTableRef. Row values are read with a plain get, and stream arguments are written with set, in place of the string-typed getString and setString. That matches how DataRow is used elsewhere, for example in ListCursor.getValueAt. The logger check becomes isLoggable. The conversion-failure path drops the explicit empty Object[] when it wraps the cause, because the error factory takes the cause and message directly. The type helpers move onto DataTypeUtil, which the class already uses for typeName and isReservedName, and PlatformInfo now provides format next to the isBlank and parseBoolean it already offers.

I also want to fix a real bug while I'm here. When seek gets an index it can't accept, the message reads "between 1 and {0}" but passes 0 as the first argument and the total second. The placeholder therefore prints 0, and the text says the range is 1 to 0. I will pass total - 1 as the only argument and change the lower bound in the text to -1. I'm assuming the cursor treats -1 as the before-first position, since rowIndex == -1 is the "not yet on a row" guard in convertValue. I should still check that the exact bound in the seek condition matches the new text before relying on it.

For the binary-operation lookup, Class.newInstance is deprecated. I'll switch to getDeclaredConstructor().newInstance(). That still needs a no-arg constructor, as the test's ReferenceReader has, but it reports checked constructor failures properly instead of sneaking them through.

Edge cases need care but should not change. A null column list still yields an empty descriptor array. An unmapped column still throws the "was not found" error using its alias or name. Lowercasing of exposed names still depends on the case-sensitivity setting. The stream rules still hold: re-reading the same row and column fails, and a non-service context records a null stream. The flexible-schema flag still reaches the mapper, and the mapper now falls back to a VARCHAR column for unknown names.

The tests should cover several things. A query cursor should expose aliases as labels while keeping the underlying column name. Reading before next should fail with the "You must iterate" message. Values should convert to the requested types, and bad data in a column should either return null or raise the detailed error depending on strictErrors. A binary column should stream through the configured BinaryDataOperation, and a second read of the same cell should be refused. A seek past the end should report the corrected range. Other subclasses that reference ColumnDescriptor or the old setting keys probably need the same move, and I should check them.